The helper runnables in the cooler package each keep a reference to the activity in a field named CoolingActivity, which is the same as the class name. Their constructor parameters are named androidCpuCooler, a name that matches nothing in the project. Reading this.CoolingActivity.pendingCount makes it hard to tell a field access from a static reference to the type, and chained accesses such as this.CoolingProgressRunnable.CoolingActivity.waveView are even harder to follow. The fields and parameters should get clear lowercase names that say what they hold. No behaviour should change.

Right now CoolingProgressRunnable holds its activity in a final field named CoolingActivity and takes a constructor parameter called androidCpuCooler. Its run method sets isReady, works out tempBefore as total minus available memory, and derives coolingDelta and themeName as a percentage of totalMemory. It then loops while pendingCount is below 100, incrementing the count and posting a CoolingProgressUiRunnable. When pendingCount reaches coolingDelta it stops waterSound and clears isReady. Every line goes through this.CoolingActivity, which reads like a class reference. That shadowing is the whole problem. Nothing is broken at runtime, but the code misleads whoever reads it.

I'll rename the field to activity and the parameter to coolingActivity. I'm not going to flatten the nesting, for example by passing the activity straight into CoolingProgressUiRunnable. That would change constructor signatures and who depends on whom, and this should stay a pure rename. Keeping the type and the constructor shape means callers that build these runnables with an activity argument compile unchanged.

The rename has a ripple effect. CoolingProgressUiRunnable reaches through its progress runnable into the activity field, so it has to use progressRunnable.activity. While I'm there I'll rename its own shadowing field and parameter the same way. The sibling runnables (CoolingUpdateRunnable, CoolingSoundRunnable, CoolingColorRunnable, CoolingEmptyRunnable) and DialogCancelListener use the same pattern, so I'll change them all together for consistency. I still need to search the project for anything else that reads a field named CoolingActivity or CoolingProgressRunnable on these objects. Anything outside these classes that accesses those fields would stop compiling. In CoolingColorRunnable some references have no this. prefix, so I need to catch the bare ones too.

There is no logic to test beyond what exists already, and the comparisons, the 100 bound and the sound-stopping path all stay the same. A compile of the whole package is the main check. If there is a test for the progress loop, it should still show the counter stopping at coolingDelta, the UI reading pendingCount when each posted runnable runs, and isReady ending false on both exit paths.